Seeking to an offset before a read happens through the same hand-written skip loop in two places: FileBrowser.readBytes, and the bundled-book path in TextSource. Each copy must handle InputStream.skip stopping short on its own. Both should share one behaviour so any later fix lands once.

Right now readBytes, when pos is above zero, loops over is.skip, takes away whatever skip reports, and stops when the remainder reaches zero or skip returns zero or less. TextSource does the same thing on the stream from getResourceAsStream("/book.txt") before reading into its buffer. The logic is correct in both places. The problem is only duplication: the "skip may stop short" comment and the loop appear twice. I'll put the loop in a package-level static helper in FileBrowser, since TextSource already calls FileBrowser.readBytes. It takes the stream and a count and throws IOException, and both call sites use it.

Behaviour has to stay exactly the same. A count of zero or less does nothing, and a skip that returns zero ends the loop early instead of spinning. Near end of stream the helper just stops, and the following read reports -1 as it does now. A test should check that a stream whose skip returns fewer bytes than asked still advances the full pos. It should also check that a stream that is shorter than pos ends the loop without blocking.